The sessions component builds its `FirebaseApp` and `Context` bindings the same way as any other instance. These two are required and must always be present. Their bindings should be set up so that a missing app or context is caught when the component is built, not later when a dependent service first asks for it.

In the `ComponentImpl` constructor, `firebaseAppProvider` and `contextProvider` are wrapped with `InstanceFactory.of`, the same call used for `installationsProvider`. `settingsCacheProvider` and probably several later providers are built on top of `contextProvider` and the app provider. So if either value were absent, the failure would only show up deep inside whatever first calls `get()`. I want these two core bindings to go through a separate `InstanceFactory` entry point, `create`, meant for required instances. Its exact contract (most likely a non-null check at construction) lives in `InstanceFactory` and needs a look there to confirm.

I'm leaving `installationsProvider` on `of` for now. I'm only tightening the two bindings that other providers depend on. `InstanceFactory` itself has to gain or expose `create`, and that is the other part of the work. A test should build the component with a null app or null context and expect an immediate failure, and should check that a normal build still yields the same instances from both providers.